The campaign detail screen test only checks that modules load and that the join button opens the album maker. It says nothing about the screen's layout, so a broken top bar could slip through unnoticed. Such breakage includes a bar overlapping the header, a blank back icon, a missing campaign name, a stray app label, or a back button that does nothing. The test should pin that layout and the back behaviour, using real touches rather than synthetic clicks.

Today ActDetailActivityTest waits for the first module row to show "累计1人参加" and confirms there is no retry button. It then takes a screenshot, calls Screens.tap on the 立即参加 button and checks that ProductMainActivity is next. Nothing asserts where the bar sits or what it contains. Screens.tap probably fires the click directly, so a view that is covered or not laid out could still pass. I am switching to Screens.touch, which is presumably meant to go through real touch dispatch, the way the topic tests already use it.

The layout assertions go before the screenshot. I take the bar as the parent of nav_bar_right_icon, the share icon, and require its top to equal act_detail_header_view's bottom, so the bar sits directly under the status-bar band. The back icon must actually draw something (Screens.assertPictured), and the bar must show the campaign name "晒晒我的家乡". The author line tv_author must end at or above the top of the modules list's parent, and the app_name string must not appear anywhere in the window. At the end, touching act_detail_back_iv must leave the activity finishing. That needs assertTrue and View imports. If the layout nests differently, getParent() may not return the bar, and I still need to check that.